The activity's banner lookup builds its query through an opaque helper type, `j_2` with a method `a`, while the DAO and loader code around it already uses the standard Room and SQLite support classes. This leaves the data layer inconsistent and hard to read. The banner-by-id query should use Room's public query API like the rest, with no change in behaviour.

Right now `AppListActivity`, when `bannerId` is non-empty, gets the `BannerDaoImpl` from `DatabaseProvider` and builds a one-placeholder SELECT on `bannerbean` by id through `j_2.a(...)`. The DAOs and `BannerLoader` now import `androidx.room.RoomSQLiteQuery`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` instead of the `e.q` and `e.s` types. So this activity is probably one of the last places still on the old pooled-query type. If `BannerLoader` now reads `query.getSql()` from a `RoomSQLiteQuery`, handing it a `j_2` would likely no longer fit.

I plan to switch the import to `androidx.room.RoomSQLiteQuery` and call `RoomSQLiteQuery.acquire` with the same SQL string and an argument count of 1. The branch only runs for a non-empty id, so binding index 1 works as it does now. The `e.q.k_2` import stays, and I still need to check what it is used for. A test should check that a known banner id loads its apps, and that a missing id still surfaces `EmptyResultSetException` with the SQL in the message.